When a caller passes a null or blank key, encrypt and decrypt quietly fall back to a built-in placeholder key string. Callers then get output that looks valid even though they supplied no key. A missing key should produce no result: nothing encrypted, and decryption returning the same empty result as any other failure.

Today both `encrypt` and `decrypt` check whether `sKey` is null or trims to empty, and if so they replace it with `DEFAULT_KEY`, a fixed string in the class. After that, keys longer than 16 characters are cut to 16, and key byte lengths other than 16, 24 or 32 make cipher init throw. So a forgotten or empty key setting goes unnoticed, and values get sealed under a shared placeholder. I'm keeping the same blank check but returning right away instead of substituting. `encrypt` returns null, so the caller clearly gets nothing. `decrypt` returns "", which matches its documented rule that every failure yields an empty string. Throwing would be another option, but it would break `decrypt`'s contract and probably surprise wrappers that expect a return value.

Once nothing reads `DEFAULT_KEY`, the constant goes too. The comments on both methods need updating to describe the new blank-key results. Whitespace-only keys count as blank here as well. Wrappers such as `SafeAesUtil.encryptText` probably pass the result straight through, so a test should check that an empty key gives null from encryption. It would also be worth checking that `decrypt` with a blank key returns "".